Three screens do less than users expect, and nothing in the screen tests exercises them. On the invite screen the user cannot see their own invite code, and the link under it does not lead to the history of invite rewards. The reward-records list also shows no date, reward or invited account on each row. We want the invite screen to show the user's code, keep sharing the invite, and open a reward-records list with readable rows. The coupon redeem and coupon-games flow and the mall's VIP-only prompt with its exchange-records link should also be held by tests.

On the invite screen, `InviteActivity` only binds `inviteData` to the view model. The sharing path runs from `InviteViewModel.invite` to `ShareDialog`. Nothing puts the user's `inviter_code` into the code text, and nothing makes the count text open `InviteRewardRecordActivity`. The reward-record list has a second gap. `InviteRewardRecordFragment` never sets a holder type, so it is unclear how its rows render. `HolderRechargeRecord` binds only its money record types and leaves any other model untouched, so an `InviteRewardBean` row would show nothing.

For the screen itself, I set `inviteCodeText` from `appGlobalModel.userUIModel.inviter_code` and show the "chakanmingxi" string on `inviteCountText`. A click on that text logs a Umeng event and opens the record navigator. For the list, I reuse `HolderRechargeRecord`, since its date, money and remarks fields fit date, reward and account. The fragment sets `ItemTypes.TYPE_51`, which is probably the type mapped to that holder. The holder gets a branch for `InviteRewardBean`. I prefer this to a new holder and layout because the row shape is identical, and the holder already handles several record types this way.

The tests go into `PayScreensTest`. The invite test signs in, starts `InviteActivity`, and compares `R.id.textView8` with the store user's `inviter_code`. It then clicks the first `ImageView` in the content view, expects a `ShareDialog`, and clicks `textView9`. The view ids `textView8` and `textView9` are probably the same views as `inviteCodeText` and `inviteCountText`; I need to confirm that before trusting the test. After that it expects the record activity and a row for "friend01" that shows "100积分". This depends on the fake server having such an invite reward, which I still need to check.

Two more tests cover existing flows. The coupon test first removes coupon 3 from user 1, which should leave exactly one coupon id. It opens the redeem dialog from the "兑换代金券" title action. An unknown code must produce "兑换失败" and leave the count at 1. "GIFT100" must produce "兑换成功" and add id 3. Clicking the "满100减10" row must open `DialogSupportCouponGame`, listing game 1's name and "可用". The mall test sets `vip_expir` to 0 for user 1 and taps 兑换 on "VIP专享坐骑". It expects `DialogCommonNotice2Btn` and asserts that `DialogExchangeScore` did not appear. Then "立即开通" must open `MonthCardActivity`, and the points must be unchanged. Back navigation returns to the mall, and "兑换记录" must open `MallExchangeRecordActivity`.

Some edge cases shape the helpers. Dialog and server texts may appear in Traditional characters when the app is set that way. So I compare through a `shown` helper that wraps `ActivityUtils.format` wherever the text passes through that formatting. I use it for the game name and the "立即开通" button, not the fixed title texts. The second redeem dialog reuses the simple name of the first, and I dismiss the first before opening it. Even so, I settle the host and pick the dialog that is currently showing with a `dialog(simpleName)` helper built on `ShadowDialog.getShownDialogs()`, rather than keep the stale reference. The helper returns null when nothing matches.

What the tests must pin down is that no changes happen as side effects. A failed code adds no coupon, and the VIP prompt deducts no points. They must also check navigation to the right activities and that the reward rows really carry the reward text.